The RxBus channels across the app are raw integers such as 4, 15, 25 and 27, with comments explaining what each one means. When a code is mistyped, a subscriber stops hearing a poster without any error. The channel codes need readable, shared names so that posters and subscribers agree by name.

GroupUserDetailActivity subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class). It acts only on ATTENTION events and copies friendEachOther into the loaded userModel. SearchResultUserActivity posts those ATTENTION events on the same 4. Nothing ties the two together except the matching literal and a comment. The same 4 is also used for DYNAMIC_DELETE, DYNAMIC_COLLECT and NEW_MESSAGE in other screens, so a reader cannot tell which feature a bare number belongs to.

I will switch every use of 4 to the named constant RxBusContans.CIRCLES_DYNAMIC in the shared rxbus package. The other codes get names of their own: 15 becomes UPDATE_GROUP_LIST, 25 becomes SYS_MESSAGE and 27 becomes COMPILATION. I will not split the shared 4 into separate channels per event type. That would change who receives what, and existing subscribers already filter on typeEnum. The constant has to keep the value 4 exactly. The same goes for the other names, and for any codes not covered here, such as 29, which I still need to check. Every poster and subscriber has to move at the same time, or a mixed literal and constant pair will only keep working if the values match. A test should confirm that an ATTENTION post from the search screen still updates friendEachOther here, and that the constant values equal the old literals.